The empty-search test in TypesAndViewersTest is brittle. It checks that an empty or blank query sends nothing to the server by comparing the total size of the server request log before and after. Any unrelated background call the app makes, such as a sync or a profile fetch, breaks it. The test should only fail when a search request is actually sent.

Right now the test reads SERVER.getRequestLog().size() into an int after the "urlaub" search. It then asserts the size is unchanged after two things: an empty ACTION_SEARCH intent sent to the open results screen, and a new SearchableActivity launched with a blank query, which should finish right away. The behaviour under test is that no search goes to the server. The log, however, records every call the logged-in app makes. Background traffic that happens to land in that window shows up as a false failure. Other tests probably run into the same thing, since BackgroundTest also stops counting raw log entries.

I'll add a small helper that counts only the log lines containing "files/search", and compare that count before and after. The count comes from a stream, so the variable becomes a long. A substring match is loose. It is enough as long as no other endpoint path contains "files/search", which is worth a quick check. The test should still fail if either the onNewIntent path or the blank-launch path sends a search.